The map menu entry in several list activities is identified by a bare literal id, 3. The same value is repeated in each activity's menu setup and in its onOptionsItemSelected switch, with comments explaining what the number means. Readers must decode the number, and the copies can drift apart. The map entry should be referred to by a meaningful shared name everywhere.

Today SellingPointListActivity sets menuItems to an array holding only 3 and switches on case 3 in onOptionsItemSelected. That case passes sellingPointList to SellingPointMapViewActivity through its static fields. CouponListActivity and CategoryListActivity follow the same pattern and carry comments like "Id 3 is the map entry" only to explain the literal. The magic number is the root problem. A local constant per class would still allow three definitions to disagree. So I'd reference a single MENUITEM_MAP that all three activities share. It is probably best placed on ExtendedListActivity, which they all extend, since that base presumably builds the menu from menuItems.

The constant must be a compile-time constant so it is legal as a switch case label. Its value should stay 3, so that menu building and item handling keep matching whatever mapping the base class uses. I still need to check how ExtendedListActivity turns ids into titles and icons. The comments then describe the map entry rather than the number. A test should confirm that choosing the map item in each activity still opens its map activity with the current list, even while that list is null.